The class holding an item's solve status (status text, options text, icon, visibility) has the unclear name QuestionItem2. It reads like a second version of QuestionItem rather than the status of a question or post. It should get a descriptive name so the code is easier to follow.

Today Question keeps its state in a private field of type QuestionItem2. It creates one lazily in setQuestionStatus when the field is null, and returns it from both getQuestionStatus and the QuestionItem.getStatus override. Post does the same through setPostStatus and getPostStatus, and the QuestionItem interface declares getStatus with that type. The class's own comment says it models solve state, so the name hides what it holds. I'm renaming it to QuestionItemStatus and moving the file so the name matches. Keeping the old name and adding an alias isn't possible in Java without subclassing, and a subclass would leave two types in play.

Because this is a pure rename, Question, Post, the QuestionItem interface, and the imports and locals in MyFavoriteAdapter and QuestionHistoryAdapter all have to switch together. Otherwise the build breaks. Behaviour should not change. The fields and methods the callers use keep their names, including questionStatus, statusText and getVisibility. I still need to search the project for any other QuestionItem2 references, such as Parcelable code or other adapters. The compiler is the main check here. A quick run of both adapters should confirm that status text and red-point visibility look the same as before.